The select-apply-order confirm handler still imports CommonUtils from an old package and reads the adapter's list through the unclear field a_4. The project is consolidating on one CommonUtils location and on the adapter's named data accessor. This handler should follow that, so it keeps compiling and reads clearly.

Today ConfirmSelectedOrdersClickListener loops over activity.adapter.a_4 to learn how many rows there are. It asks activity.adapter.n(i) for each row and collects the ApplyMaterialOrderModel entries whose isSelect() is true, in adapter order. It also imports CommonUtils from common.util. Across the codebase, the CommonUtils imports are being pointed at app.common.CommonUtils. Reads of a_4 are being replaced with getData(), as in the organization, material, picture and contract-prefix handlers. If this file keeps the old import, it probably stops compiling, assuming the old package goes away.

I keep the change minimal: switch the import and use getData().size() for the loop bound. I leave the n(i) element access and the selection logic alone, so the collected list and its order stay the same. I still need to check which CommonUtils methods this file calls further down. Other handlers call renamed methods, such as isListEmpty and showSoftInput, so any call here may need renaming too. A test should check that only selected orders come back, in adapter order, and that nothing comes back when none is selected.